Several Robolectric test classes each define their own private helper that reads the text of the latest toast. The copies are not the same: some return null when no toast has been shown, and others throw. One test reads the toast's message view inline instead. The duplication invites drift, and a throwing variant used inside a polling condition can crash a wait rather than keep waiting. There should be one null-tolerant way to read the latest toast text that all these tests use, so they behave the same.

Right now PhoneContactsBackupTest has a private static toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it casts the android.R.id.message view to TextView and returns its text. LoginActivityTest has the same null-guarded version. VerifyActivityTest and FeedbackActivityTest have package-level versions without the null check. CreateGroupActivityTest does the findViewById inline. OcrListActivityTest also keeps its own await loop and a reflection hack on DebouncingOnClickListener, even though SignIn already exposes await and freshClicks.

SignIn is already the shared helper these tests lean on for waiting, so I'm putting the toast reader there as a static SignIn.toast() and keeping the null guard. I'm not promoting one test's copy and importing it from the others, because that would couple unrelated test classes. The null guard matters most in PhoneContactsBackupTest, where Session.waitFor polls "备份成功".equals(toast()) before any toast has necessarily appeared. The same goes for LoginActivityTest's awaits. With a null return, equals is simply false and polling continues. Callers that already check getLatestToast() != null first, like VerifyActivityTest, keep working unchanged.

In this file I swap both calls to SignIn.toast() and drop the private method. I also drop the now-unused TextView and ShadowToast imports. The other test classes get the same treatment, and OcrListActivityTest switches to SignIn.await and SignIn.freshClicks. I still need to confirm that SignIn.await idles the main looper roughly as the local loop did. The tests themselves pin the behaviour. The backup and restore flow must still observe "备份成功" and "恢复完成", and the login test must still see "验证码已发送" before the expected error.